The filter callbacks in the score shop mall fragment use vague parameter names such as `i` and `adapterView`, and the radio group listener's parameter `radioGroup` shadows the field of the same name. Rename them to descriptive names so the listeners read clearly, with no change in behavior.

In the radio group listener, the parameters are named `radioGroup` and `i`. The first shadows the fragment's own `radioGroup` field, and `i` says nothing about being the checked id. The spinner listener's `onItemSelected` is no better: it takes `adapterView` and `i`, where `i` is really the selected position. Neither body reads these parameters. Both just set `hasMore` to true, reset `page` to 1 and reload, the spinner via `loadGoods("")`. So the names are pure noise, and the shadowing is the kind of thing that later invites a reference to the wrong `radioGroup`.

I'll rename them to the framework's conventional names: `group` and `checkedId`, and `parent` and `position`. Pulling the listeners out into separate classes or lambdas would be a bigger change than this needs. Overrides don't depend on parameter names, and the bodies stay exactly as they are, so nothing else has to change. Filtering should still reset paging and replace the grid. There's no new behavior to pin down with a test; checking that changing a filter still reloads page 1 is enough.